The selection-callback adapters still guard their indexed loops over adapter items with a call to `ActivityUtilsKt.indexOverflow()` from the `k4` package. That helper has an unclear name and an unclear home, and it duplicates a check that Kotlin's standard collections library already provides. Other parts of the app are moving off similar one-letter collection helpers onto the standard `kotlin.collections` functions. These adapters should do the same, so the overflow guard reads clearly and behaves the same as everywhere else. Item selection behavior must stay exactly as it is today.

Each branch of `SelectionCallbackAdapterItem` walks an adapter's `items` with a hand-kept index. Before using the index, it checks whether the index has gone negative. It only goes negative after wrapping past the int range. When that happens, the code calls `ActivityUtilsKt.indexOverflow()` and then `throw null`. The `throw null` covers the case where that helper returns, in which it raises a NullPointerException. The guard appears five times, over music setup models, back items, custom categories (twice) and music items. The helper lives in `k4`, whose purpose is unclear. The same pattern sits in `SelectionCallbackAdapter`, and sibling code is already replacing things like `q_2.a`, `h_2.x`, `h_2.u` and `d_2.n` with `CollectionsKt.arrayListOf`, `toMutableList`, `sortedWith` and `addAll`.

The clean target is `CollectionsKt.throwIndexOverflow()` from `kotlin.collections`. That is the standard library's own thrower for this exact condition in indexed iteration. I'll swap the import from `k4.ActivityUtilsKt` to `kotlin.collections.CollectionsKt` and replace each call. The `throw null` after each call stays, because Java can't see that the method never returns. I won't fold the five guards into a local helper. Keeping them next to the loops matches `SelectionCallbackAdapter`, and that file needs the same edit in its four loops. After that, whether anything else still uses the `k4` helper is worth a look; if nothing does, it may be removable.

The behavior that matters is unchanged. The index starts non-negative and increments per item, so the guard never fires for realistic list sizes. Selection, notify calls and item casts are all left alone. A test should still pin this down: selecting an item in each adapter type marks the right position and updates the expected rows. The project should also build with the `k4` import gone from this class.